In the exo player gesture listener, a drag that is mostly vertical never starts a swipe. The branch meant for vertical travel checks horizontal distance, so an upward drag is ignored unless it also moves sideways past the threshold. Vertical drags should start a swipe once their vertical travel passes the threshold.

The move handler computes gapX and gapY as the absolute values of diffX and diffY. If a swipe is already INPROGRESS, it calls animateDetect(2). If not, and gapX beats both gapY and SWIPE_DISTANCE_THRESHOLD, it picks SWIPE_MODE.X. The next branch handles the case where vertical travel dominates and then looks at the sign of diffY. But that branch tests gapX > SWIPE_DISTANCE_THRESHOLD. By the time it runs we already know gapX <= gapY, so a clean upward drag with little sideways movement never enters it. Only a diagonal drag with enough horizontal travel does.

The fix is to test gapY against the threshold in that branch, so the dominant axis is what starts the swipe, and to update the comment to say "travel on the dominant axis". The threshold stays the same. I leave the mode set to SWIPE_MODE.X in that branch as it is; how the rest of the code uses it probably still needs a look.

Tests should check that a drag with a small diffX and a diffY below minus the threshold starts a swipe, that a vertical drag at or under the threshold does not, and that horizontal swipes behave as before.